The baggage scanner's feature-point filter needs each point's distance from the camera measured flat across the floor, ignoring height. The geometry helpers it relies on have no such calculation, so the filter cannot work. Provide one, so points are kept by floor distance.

Today BaggageGeometry has a full 3D distance helper, which sums the squared x, y and z differences as floats and takes the square root as a double. It also has a private quantize helper. FeaturePointFilter calls horizontalDistance through BaggageGeometryKt, and it needs that call to resolve against BaggageGeometry. The filter keeps a point when that distance is at most 0.5, its height above floorPose is over 0.1f, and its confidence is over 0.6f. The 3D helper will not do here. Height is already tested on its own, and putting the camera's y difference into the distance would drop bag points that are close across the floor but well below the camera.

So I am adding a public static horizontalDistance next to the 3D helper, written the same way. It null-checks both arguments with Intrinsics, squares only the x and z differences as floats, and returns Math.sqrt as a double. I also point FeaturePointFilter at BaggageGeometry. A test should check that two points differing only in y give zero, and that a 3-by-4 offset in x and z gives 5. It should also check that points on either side of the 0.5 limit are kept or rejected by the filter.